The chart menu and update handling in RalmeTixUpdateLambda still refers to types and helpers with short, unclear names such as o0.a_2, I0.z_2.v, b4.x_2 and androidx.lifecycle.v_2. Nobody reading the class can tell that these are a navigation action, a navigation controller, a mutable state holder and a lifecycle scope, so the code is hard to review or change safely. I want this class to use the public AndroidX Navigation, Lifecycle and kotlinx coroutines types by their real names, matching the other handlers that are being cleaned up the same way, with no change in behaviour.

When the chart-config menu item is picked, this class builds an o0.a_2 around R.id.action_chart_to_config, gets a controller from I0.z_2.v(aRalmeTixFragment) and calls o() on it. After that it sets z to true. The update paths read wellTimeMinMaxState and wellMaxDepthState from mRalmeTixView into locals typed b4.x_2, and they read viewLifecycleScope into an androidx.lifecycle.v_2 local. The logic is fine. The trouble is that none of these names says what the object is. The sibling handlers already use NavController, NavDestination and OnDestinationChangedListener, so this class should match them.

The action carries no arguments, so ActionOnlyNavDirections with R.id.action_chart_to_config is the plain fit. I don't need a generated Directions class for it. For the controller I'll call NavHostFragment.findNavController(aRalmeTixFragment) and pass the directions to navigate(). The fragment is the thing at hand, and WellDataNavigationHandler takes that same route, so I'll use it here too rather than looking the controller up from a view. The state locals become kotlinx.coroutines.flow.MutableStateFlow, and the scope local becomes androidx.lifecycle.LifecycleCoroutineScope, which is what BuildersKt.launch already expects as a CoroutineScope.

Behaviour has to stay exactly as it is. Only the config item sets z to true. The merge item still shows its dialog and leaves z false. A null range still becomes MIN to MAX. A null depth still falls back to 200L, and any other depth is truncated to a long. A null viewLifecycleScope still skips launching RalmeTixViewUpdateTask. I also need to check that the field declarations in ARalmeTixView really are MutableStateFlow and LifecycleCoroutineScope, or can be declared that way. If they aren't, these locals won't compile. The raw MutableStateFlow type should be enough for the existing getClass and value-setting calls that follow, but that is worth confirming.

A test should cover three things. First, selecting menu_chart_config navigates to the destination behind action_chart_to_config and returns true. Second, a null range sets wellTimeMinMaxState to OffsetDateTime.MIN through MAX, and a depth of 1234.9 sets wellMaxDepthState to 1234. Third, with no lifecycle scope, no update task is launched.